The week planner works out its anchor week in two places: the planner screen and the home view model. Each has its own copy of the rule: the stored anchor day if one is set, otherwise the first day of the current week. If the copies drift, the page on screen and the week whose events are loaded can disagree. There should be one shared rule.

Right now the planner's compose entry point builds the anchor inline. If anchorDayCode is set it uses that. Otherwise it decodes todayCode from yyyyMMdd into a LocalDate, passes it to WeekViewUtils.getWeekStart with firstDayOfWeek, and turns the result back into a day code. HomeViewModel.showPlannerPage repeats the same rule. It decodes plannerAnchorDayCode itself and falls back to the week start of LocalDate.now(zone()) with state.weekStartDay. Both sides then map a page to a week by moving the anchor by whole weeks from CENTER_PAGE, so the two anchors must match exactly.

I'll put a single plannerAnchor(anchorDayCode, todayCode, firstDayOfWeek) function next to plannerPageWeekStart and have both callers use it. The view model will pass dayCodeOf(LocalDate.now(zone())) as today, which should give the same result as before. The screen still needs a day code for renderWeekPlanner, so it wraps the result in dayCodeOf. That leaves the WeekViewUtils import in this file unused, and it can go. A test should pin down two cases. With a code set, the helper returns that exact date. With no code, it returns the week start for different first-day-of-week values, including when today already falls on that day.